The basic JQL filter editor no longer fits the shared filter-editor code around it. The editor contract, the advanced editor and its host callbacks now treat JQL as possibly absent, but the basic editor still insists on a non-null string. Its particle emitter and pickable-item renderer are set up against constructor arguments that no longer match. The fragment is also hidden behind internal visibility, so other code cannot reach it. Bring the basic editor in line so both editors accept and report missing JQL the same way and the module builds again.

Today IssueFilterBasicFragment is declared internal. It implements IssueFilterEditorFragment with updateEditorWithErrorHandling and tryUpdateEditor taking a non-null String, and both forward to presenter.clickUpdateFromJql with true and false respectively. Its Host interface reports onBasicFilterChanged and onBasicFilterNavigateAdvanceMode with non-null JQL. The editor contract and the advanced fragment's Host now take String?, so the basic fragment's overrides no longer match the interface. Its Host is also out of step with the advanced one. I make the JQL parameters nullable throughout and widen the class to public, probably so that code outside this module can reference it; that is worth confirming when I check the callers.

The emitter setup is the other break. MultiParticleEmitter is built with emitterId and createParticleRenderer, and PickableEditingItemRenderer receives onPicker. The advanced fragment already uses identify, describeContent and rendererFactory, so I follow that form. The key stays it.id.hashCode(). For describeContent I use the component's own hashCode so that a component whose id is unchanged but whose content differs is seen as changed. That only works if PickableFieldFilterComponent has a content-based hashCode, which still needs a look. The renderer's callback becomes clickCallback, still routed to presenter.clickComponentValuePicker. I declare the emitter field's element type with a star projection rather than out Any. That way the field also takes components whose type argument is nullable.

In the sort-option branch the lookup through findEmitter matches on the emitter's component id. That value is now read through getComponentId() instead of a componentId property. The behaviour is the same: if no sort emitter matches, the change is still dropped silently.

The main edge case is null JQL. It now flows straight into presenter.clickUpdateFromJql, so the presenter has to accept a nullable argument. I still need to check how it treats null, whether as empty JQL or as an error when the flag is true. The hosts implementing onBasicFilterChanged and onBasicFilterNavigateAdvanceMode must switch to String? as well. Tests should pin down four things. Passing null to updateEditorWithErrorHandling reaches the presenter with true, and tryUpdateEditor passes false. A picker click calls clickComponentValuePicker with the clicked component. Updating a pickable component with the same id but different content re-renders its item. A sort component with no matching emitter leaves state untouched.